The smart home screen does not show the thermostats linked to the user's account, and its "Add new device" picker does not offer the supported device types. Both lists should come from the right server data, so users can see and add their thermostats.

Right now mapCampaigns reads each row of a campaign table through parseOptInCampaign into a list of NamedDescription, and a row that is not an object reads as empty. The rows for the user's thermostats (CheckUserThermostatInDb) need to come back as a DeviceListResponse of DeviceType items. At the moment, ActivityTag.mapClickActions builds that response, but it is being changed to map the utility's supported devices (GetSmartDevices) into ThermostatData. So mapCampaigns takes over the thermostat mapping. I follow the same Gson approach mapClickActions already uses: deserialize the whole rows array into DeviceType objects. I do this rather than building a per-row loop like the old one, because the field names then follow DeviceType directly.

An empty array gives an empty items list. A row that is not an object no longer reads as empty, and Gson will probably fail on it instead, so I should confirm the server only sends objects. Every caller of mapCampaigns that expects the NamedDescription list still needs a look and an update. A test should open SMART_HOME for a user with linked thermostats and check that the screen lists Honeywell, Ecobee and "Add new device". It should also check that the DeviceSelectionFragment picker offers the device types.